In the search results list, the special-price row and the special-price end-time row sometimes stay hidden on items that do have a price or an end time. This happens once an earlier item with no price or no end time has hidden them. Each item should show these rows based only on its own data, so discounted listings aren't shown without their price or deadline.

The item view binds a demand entry and branches on two values. If `Double.valueOf(getFavourable_price())` is at most zero it sets `ll_tejia` to GONE; otherwise it only fills `tv_deman_price`. If `getEnd_gmt()` is zero it sets `ll_tejia_time` to GONE; otherwise it only fills `tv_deman_time`. The else branches never restore visibility. This view probably gets reused for list rows, and if so, a row hidden for one item stays hidden when the view is rebound to an item that has a price or end time.

The fix is to make each branch set visibility explicitly: VISIBLE in the else branches, next to the existing GONE. That keeps the rule that a price of zero or less or an end time of zero means "hide" in one place, and doesn't need a reset at the top of the bind. A test should bind an item with no price and no end time, then a discounted item with an end time on the same view, and check that both rows become visible with the right text. It should also check the reverse order hides them again.